The resource helpers in AppContextUtils are named getString2 and getColor2. The "2" suffix is unclear and makes call sites in the record items, withdraw screen and other activities harder to read. The helpers should have plain, self-explanatory names, and every caller should keep working exactly as it does now.

In WithdrawRecordItem, the switch on dataResp.txStatus colours mTvWithdrawStatus. It uses color_999999 for "success", color_F92121 for "fail", and color_80d136 for "pending" and anything else. Each colour comes from AppContextUtils.getColor2, which just returns getContext().getResources().getColor(id). The "2" suffix says nothing about what the method does. I am renaming the helpers to getString and getColor rather than adding new methods beside the old ones, because keeping both names would leave two ways to do the same thing. The renamed methods are static, and I don't expect them to clash with anything inside AppContextUtils, though I should still check that.

No behaviour should change. The same colour resources go to the same statuses, and the text still comes from getWithdrawStatus(). Every caller has to switch over in the same change, including RechargeRecordItem, EarningsInnerItem, AssetsDetailInnerItem, WithdrawActivity, HelperCenterActivity and TimeDepositInvestDetailActivity. Other callers probably exist too, and a project-wide search for getColor2 and getString2 should find them. A build that still compiles is the main check. A test would confirm that each status maps to the same colour as before.